The app screens file does not build against the rest of the app. It calls helpers and members by names the other modules do not offer under those names: the scale holder, the app list composable, the border modifier, the restart action, the refresh icon style, the logging call, the character-selected hook and several small wrapper classes. It also imports classes that nothing here should depend on. I want the screens to compile and link against the app's real APIs, with no behaviour change: same lists, same borders, same restart button, and same recomposition of the grid and game bar.

The screens code composes the launcher list, the variant picker, the app grid and the game bar. To do this it reaches into a set of small helper classes: AppGridUpdate and ButtonBlock for restart-scope blocks, ScaleHolder for the UI scale, ShapeParams for the border shape, RestartAction for the restart click, MutableNumber for the click counter, and Applier as the type of composer.applier. It also calls members whose names do not line up with what the owning classes expose, such as SettingsScreen.AppList, GameScreensKt.withBorder, RefreshButtonStyles.icon, AppUtils.logMessage and AppUiKt.onCharacterSelected. As far as I can tell these are why the file fails to link. The fix is to point each use at the name the app actually provides, not to add more shims.

Most of these are renames. The scale check moves to AppUiKt.scale, and the `< 1.0F` comparison stays as it is. The list calls move to SettingsScreen.AppListLayout with the same arguments and flags. The border moves to surfaces.Surfaces.border, which is the same helper AppUiKt now uses for its own bordered box, so both screens share one border path. The rectangle local becomes a shapes.Shape taken from ColorDefaults.Default. The restart click is remembered as an ActionWrapper over onRestartClick with the same 20 tag. The button uses RefreshButtonStyles.refreshIcon, logging uses AppUtils.logString, and the click counter becomes J.e0_2. That name is unclear, but it is the counter type the rest of the code expects. I also need to check that the remember-with-key step, called as Logger.rememberWithKey, resolves. A small class under that name that ends the group, starts a keyed replace group and returns the remembered slot fits the call sites.

For the two restart scopes I could look for existing block classes to reuse. But each block only re-invokes its own composable, so an inline Function2 is clearer and removes a dependency. The lambda must call AppGridContainer or GameBar again with the same captured parameters and the incoming composer, pass `i | 1` so the changed-flags force a recompose, and return Unit.INSTANCE. If I forget the `| 1`, skipping could wrongly suppress the restarted call.

The variant screen's ActionHandler is constructed with appVariant. It now needs an explicit cast to app.variants.AdInfo, since its constructor wants that type and the parameter is declared more loosely. That cast assumes every caller really passes an AdInfo there, which I should confirm at the call sites. composer.applier only feeds node creation, so it can be typed as Object rather than the removed Applier import.

The character-selected branch is the subtle one. The comment says a non-negative state value triggers the callback on every recomposition that sees it. I keep the `>= 0` condition and route it to AppUiKt.sendNothing, which is the name the app exposes there. I should check that sendNothing does what the old hook intended, because a repeated call on each recomposition is only harmless if it is idempotent.

A test should compile the screens and pin down a few behaviours. Invalidating the grid or game bar must re-run them with the same arguments. The restart button must call onRestartClick exactly once per tap. The scale-dependent label must appear only when scale is below 1.0. Border colours must still follow the current-player rule: Selected when not running and the index is 0, or when running and the index is the current player.